When several cards are shared as CSV/VCF files, each card's LiveData observer stays attached after its first value arrives. A later update to any of those cards bumps the counter again and can trigger extra or wrong share attempts. Each card should be counted exactly once.

Right now, for each ID in listID, I observe viewModel.getLiveDataByID(it) with a lambda. Each emission increments an AtomicInteger counter and collects the card if it is non-null. Once counter equals listID.size, createAndShareMultipleVCF is called. The lambda never detaches. Any later emission from one of those LiveData objects runs the same callback again while the lifecycleOwner is active. That can happen when the database row changes. The counter then overshoots, and the same card may be collected twice or shared again.

I want a one-shot observer per card. A lambda cannot refer to itself, so I replace it with an anonymous Observer<Any?> object. I keep the LiveData in a local variable so that onChanged can call liveData.removeObserver(this) before doing any work. The counting, the null handling and the final share check stay as they are. A test should check that repeated emissions on one card's LiveData still give a single increment, and that the share runs exactly once after all IDs report, including IDs whose card is null.